The two "nearby" list adapters, one for jobs and one for job seekers, are near-identical copies of each other. Each has its own listener field, inflates the same `item_nearby` layout, has its own view holder with the same four views and the same chat and item click wiring, and keeps the same data-position workaround for XRecyclerView. The only real difference is how a row is filled from its bean. Keeping two copies in step is error-prone, especially for the click and position handling. I want a single shared implementation of the common behaviour. Each adapter should contribute only its row binding, and behaviour should stay exactly as it is today.

Right now `NearbyJobAdapter` extends `RecyclerView.Adapter` directly. It holds the context, inflater, data list and `NearbyListListener` itself. In `onCreateViewHolder` it inflates `R.layout.item_nearby`. In `onBindViewHolder` it records `pos` on the holder and then fills the avatar, title, salary and company name from a `JobItem`. The inner `ItemViewHolder` looks up the four views and wires `tv_chat` to `onChatClick(itemPos)` and the whole row to `onItemClick(itemPos)`. `NearbyResumeAdapter` is line-for-line the same apart from which getters fill the four views.

The duplication is the problem. Any fix to the click or position logic has to be made twice. The position logic is subtle: XRecyclerView adds its own header and footer, so adapter positions shift, and the holder keeps the data position instead. That comment is the reason the class extends `RecyclerView.Adapter` rather than the project's `RecyclerViewAdapter`.

I'll pull everything shared into an abstract generic base, `NearbyListAdapter<T>`. It owns the fields, the listener setter, view holder creation, `getItemCount`, and the `itemPos` assignment in `onBindViewHolder`, and then calls an abstract `bindRow(vh, bean)`. A template method fits better than an injected binder object here. Both subclasses already live in the same package, and the only variation is filling four views. The view holder becomes a `protected` inner class so subclasses can name it in the `bindRow` signature and reach its fields. Those fields stay package-private, which works because everything sits in one package. `mContext` becomes `protected` because the job adapter needs it for `ImageUtils.showHeadImage`. Everything else can stay private.

For edge cases, the position bookkeeping has to stay in the base and run before `bindRow`. Then a subclass can't forget it, and a click always reports the data index rather than the adapter index. The listener is still checked for null on each click, as it is now. The base keeps a reference to the caller's list rather than copying it, so outside changes followed by notify calls behave as before. The explanatory comment about XRecyclerView moves to the base class, and the job adapter's doc comment shrinks to what it is.

The resume adapter gets the same treatment. Callers should need no change, since the constructor signature and `setListener` are public and stay the same. It's still worth checking that nothing outside these classes referred to the old package-private inner `ItemViewHolder` by its adapter-qualified name. A test should bind each adapter behind an XRecyclerView with a header present. It should check that row text matches the bean, and that tapping a row or its chat button passes the data position, not the shifted adapter position, to the listener.